The payload classes expose their packet type through a companion getter in one place and a private field in another, so call sites are inconsistent. Some even call type() statically, which does not compile. Make each payload's type reachable the same simple, direct way from registration and receiver code.

Today ChunkPayload keeps its CustomPacketPayload.Type in a private companion property, chunkType. It reaches the outside only through getType(), and the instance override type() returns the same value. ChallengePayload follows the same pattern. Registration code goes through getType(), while the client receivers reach for ChallengePayload.type(), which is an instance method and cannot be called on the companion. I want one public, constant-style entry point, TYPE, declared in the companion and used by both the registrar and the receivers.

The alternative would be to keep getType() and fix the callers. But a plain val reads the same from Kotlin and matches the upper-case naming the registrar is moving to for CHALLENGE_ID. I leave getCodec() and the codec alone. The Identifier path stays "v2/response", so the channel on the wire is unchanged. The type() override now returns TYPE. Every caller of getType() or a static-style type() has to move to TYPE, and I still need to search the other files for those. A compile of the registrar and both networking receivers is the real check.